Replies that come over the socket, wrapped in an RSResponse, have no route into the end-session API's existing success and error callbacks. Today only the HTTP path drives them. The socket reply for ending a session should reach the same callbacks, with its status deciding success or error, so both transports behave alike.

Today OnEndSessionAPI handles only the HTTP reply through ConnectAPI's success and error paths. A reply arriving nested in an RSResponse from the socket has nowhere to go. The other APIs are getting a static processResult(MainActivity, RSResponse) that builds a throwaway instance with null request bytes. That instance hands the nested sub-response to a shared processReply in ConnectAPI, which wraps it as base64 DATA in a Response and picks success or error from rs.getStatus(). I do the same here so the socket dispatcher can treat every API uniformly, rather than writing socket-specific handling per class.

The wrinkle is that this API's callbacks read no payload; they only send 1010. So I pass an empty byte array instead of pulling some nested field. DATA becomes an empty base64 string, and only the status matters. A test should check that a SUCEESSED status reaches the success callback, that any other status reaches error, and that the empty payload does not break either path.